Price-formatting helpers are split between two utility objects, StringUtils and StringUtils2. The adapters and screens for travel goods, flow recharge, mobile data credit and goods detail all reach into StringUtils2 for trimmed double formatting. Some files, such as the travel detail screen, import both. We want a single place for string formatting so callers stop choosing between two near-identical helpers. Displayed prices must stay exactly as they are today.

Right now this travel sub-item adapter formats the cheapest SKU's selling price with StringUtils2.formatDoubleTrimmed and the market price with StringUtils2.formatNullableDoubleTrimmed. Many other adapters do the same, and the travel detail activity already imports StringUtils for formatPrice alongside StringUtils2. The duplication is the problem. Two helper objects in the same package both handle price strings, and callers mix them. I am folding everything onto StringUtils. The alternative, keeping StringUtils2 and pointing more callers at it, would leave the awkward numbered name and the split in place.

In this file the work is mechanical. I swap the import and change the two call sites, and the sorting, visibility toggles and strike-through paint flags stay untouched. I still need to confirm that StringUtils exposes formatDoubleTrimmed and formatNullableDoubleTrimmed with the same signatures and output. That includes the nullable variant, because sku.marketPrice may be null here. Every other StringUtils2 user across the project must move too, in both Kotlin and Java callers, since other files beyond these also change. That goes before StringUtils2 can be deleted. A test should pin down identical output for whole values like 30, fractional values like 12.5 and 9.9, and null market prices. The callers that split on "." or size spans by the decimal point's position depend on that exact output.